The ride-list fragments no longer build against the current shared pieces. The lifecycle library has deprecated ViewModelProviders in favor of constructing a ViewModelProvider directly. The OpportunitiesAdapter's click callbacks have been renamed to describe their role rather than the old icons. The empty-state footer is now addressed through its binding root. The old wishlist-result observer wrapper has also been replaced. PreorderRidesFragment needs to compile and keep behaving as before: saving, booking and paying for a preorder ride, plus showing the "no records" footer when the list is empty.

PreorderRidesFragment gets its shared DataShareModel from the activity and its ProfessionalViewModel from its own factory, both through ViewModelProviders.of. It builds an OpportunitiesAdapter with four lambdas named heartClicked, onStartClick, onEndClick and onPayClick. The second lambda toggles the wishlist entry and observes the resulting LiveData with ActionCallback(0, this, rideId) passed directly as the observer. When loading finishes, the fragment sets footer.noRecordLayout visible or gone, depending on whether the list has items.

Shared code has moved under these call sites. The adapter's parameters are now onItemClick, onIconClick, onPrimaryClick and onSecondaryClick. The footer layout is apparently reached through its binding's root, because AcceptedRidesFragment, SavedRidesFragment and RideHistoryFragment all switch to footer.root or header.root. SavedRidesCallback now wraps ActionCallback in ObserverAdapter from app.scanner instead of FunctionObserver, passing an integer alongside it. That suggests ActionCallback is not itself a LiveData Observer, or no longer fits as one.

My approach is to mirror what the sibling fragments do rather than invent anything. I replace ViewModelProviders.of(x) and ViewModelProviders.of(x, factory) with the ViewModelProvider(x) and ViewModelProvider(x, factory) constructors. Owners and factories stay as they are, so scoping does not change: the DataShareModel stays activity-scoped and is still shared with the other fragments. The lambdas are renamed by position: heart becomes onItemClick, start becomes onIconClick, end becomes onPrimaryClick and pay becomes onSecondaryClick. Their bodies stay identical, apart from the wishlist observer in the icon lambda. This mapping matters: the wishlist toggle has to land on the icon callback and the booking JSON on the primary one. In AcceptedRidesFragment, ActionHandler sits in that same third slot.

For the observer, I wrap ActionCallback(0, this, rideId) in ObserverAdapter with a second argument of 0. SavedRidesCallback passes 4 there. I have not confirmed what that integer selects inside ObserverAdapter. It probably routes the result to the right branch of ActionCallback, so I still need to look at ObserverAdapter and check that 0 is the right value for the wishlist toggle. The observer keeps viewLifecycleOwner, so results stop arriving once the view is destroyed. The rideId still travels with the callback, which keeps rapid taps on different rides matched to the correct item.

A test should pin down four things. Tapping the icon on an OpportunitiesItemUIModel calls toggleWishlist with that ride's id and saved flag, and the result reaches ActionCallback with the same id. The primary and item clicks push JSON carrying rideId into dataShareModel. Nothing happens when a booking is pending. Finally, footer.root is visible exactly when loading completes with an empty list, and gone otherwise.